Several override and callback parameters in the firmware-update presenter have names that misstate what they carry. For example, `formatProgress` takes the current percentage, but its parameter is called `max`. Readers can misread progress as a maximum. The `onStart` arguments should also be named for their actual meaning and match the callback's other implementations.

In `ShareFirmwareUpdatePresenter`, the OTA callback's `onStart` declares its arguments as `type, length, lengthType`. `RDDailDelegate` overrides the same `FirewareOtaCallBack.ICallBack` and calls them `totalPackage, currentProgress, speed`. The same slots cannot mean both, so I'm aligning both implementations on `currentCount, maxCount, fileType`. Neither body reads the arguments; `onStart` here only logs and forwards to `ShareFirmwareUpdatePresenter.this.onStart()`, so renaming changes no behaviour. It is probably worth checking the interface declaration itself so all three agree. `formatProgress(int max)` formats its argument as a percent, and the comment says 45 becomes "45%". That is clearly the current progress, so `progress` is the right name.

This is a pure rename. The format string "%d%%" and the call flow stay the same. Java ignores parameter names when matching overrides, so nothing else has to change for compilation. No new test is needed beyond checking that `formatProgress` still returns "45%" for 45.